Two Robolectric job tests, the calendar test and the per-course attendance test, each keep their own private copy of the same two calendar helpers. One slides the CompactCalendarView month by month to a target month. The other taps a given day's cell the way a user would. The copies are identical, so any fix to the tap geometry or the scrolling has to be made twice and can drift. I want these two actions available from the shared test session entry point, next to the other "through the app's own screens" helpers, so that both tests and any future calendar screen test use one implementation.

Right now CalendarTest and AsistenciaPorCursoTest each declare a private irAlMes and a private tocarDia with the same bodies. irAlMes reads the calendar's first day of the current month and computes the signed month difference to the requested year and month. It then calls scrollRight or scrollLeft that many times, idling the main looper before each step. tocarDia first draws the view into an ARGB_8888 bitmap so the calendar lays out its grid. It works out the cell from the day number plus the weekday offset of the first of the month, with Monday as column zero. It treats the height as seven rows, row 0 being the day names, and dispatches a DOWN then an UP 20 ms apart at the cell centre before idling the looper.

The need is duplication, not a bug. Sesion is already the shared way in for job tests: it opens activities and navigation items and makes sure an accelerometer sensor exists. Moving both helpers there as public statics fits that role better than a base test class or a separate utility. Both tests already call Sesion.principal and Sesion.abrir, so callers only add the Sesion prefix. I keep the bodies exactly as they are so behaviour doesn't change. That means the same Monday-first column assumption, the same integer division of width and height by 7, and scrolling in the direction given by the sign of the month difference, with nothing done when the difference is zero.

Sesion needs new imports: Bitmap, Canvas, SystemClock, MotionEvent, CompactCalendarView and java.util.Calendar. It already uses shadowOf, and getMainLooper presumably comes from a static import the file already has, but I should confirm that before relying on it. In the two tests I drop the private methods and the imports only they used (Bitmap, Canvas, SystemClock, MotionEvent). I keep Calendar, which the tests still use for month constants and dates.

No new test is needed. The existing ones already exercise the helpers end to end. The calendar test goes to December 2026, checks four events and taps the 16th. The attendance test goes to November 2026, taps the 17th and then the 18th. Both should pass unchanged, which confirms the move kept the behaviour.